Picking a photo whose file name has no extension, such as one in a folder called "Shoe.Pics" named "IMG_0001", breaks posting a new thread. Such photos should load, upload and be published with the thread like any other picture.

Today both BitmapLoadTask and uploadImages in BBSWriteActivity build the saved base name as the substring from just after the last '/' to the last '.'. When the path has no dot, lastIndexOf(".") is -1 and substring throws. When only the folder has a dot, the end index falls before the start, and that also throws. The doc comment on uploadImages even states the requirement. I want one rule in both places: use the last '.' only when it comes after the last '/', and otherwise take the name to the end of the path. That way ".../a.b/c" maps to directory + "c.JPEG", and the loader and the uploader still agree on the file name. I keep the two expressions matched rather than having either side guess at names.

While I'm in there, a failing uploadImages leaves the progress dialog showing, so the IOException path should dismiss it. The photo cell's imageView should also be made visible again when it is reused. The test uses a file with no extension inside the dotted folder "Shoe.Pics" and adds it from the album. It checks that publishing reports 主题发布成功 and that the content gains the [img] tag for aid=1.